The network calls in ActivityModel, such as the task list, task update, score add, debris query and random add, and the mall buy list and buy, each wrap their EasyHttp builder chain in an explicit cast to GetRequest or PostRequest before calling execute. The casts add noise, push the real call onto awkward bracketed lines and keep imports alive only for their sake. The request code should read as a plain fluent chain, matching the tidy-up going on in the sibling models. Every request must go out exactly as it does now: same URL, headers, body, cache mode and callback.

Today every request method in ActivityModel has the same shape. It takes EasyHttp.get or EasyHttp.post, chains headers, upJson or requestBody, and cacheMode, then wraps the whole expression in parentheses with a cast to GetRequest or PostRequest and calls execute on the result. For the POST methods the return value of execute goes into the disposable field. The GetRequest and PostRequest imports are there only to serve these casts.

The casts appear to be redundant. GoodsModel assigns EasyHttp.post(...).requestBody(...).cacheMode(...) straight to a PostRequest variable. That only works if the builder methods return the concrete request type, probably through a self-typed generic base. If that holds, the chain in ActivityModel already has type GetRequest or PostRequest, and execute resolves the same way without help. I still want to confirm that headers and upJson are declared the same way as cacheMode and requestBody. If headers returned a raw base type, removing the cast around the GET chain would stop compiling.

I am choosing to remove the casts and leave each call as one inline chain. GoodsModel suggests a different pattern: build the request into a local PostRequest variable and then call execute on it. That would also drop the casts, but it would add a local variable to each method and change the layout more than the goal needs. Plain inline chaining keeps each method's structure as it is, including the try blocks around JSONObject building and the anonymous SimpleCallBack bodies. Only the cast and its extra parentheses go away. Once no code names GetRequest or PostRequest, their imports are unused and I delete them. Every other import stays.

Behaviour must not change at all, so I check the details that could slip. The Authorization header still comes from AppInfo.getToken(jwt) on the task calls. The task update and score add bodies still pass through JsonUtils.getCommonJson before upJson. The rewards calls still build their RequestBody from getCommonRequestData, or from the extra fields such as random_c and goods_id, with the same JSON media type. Each call keeps CacheMode.NO_CACHE. The disposable field still receives whatever execute returns, and getTaskList still ignores that return value as it does now. A cast only sets the compile-time type and adds a runtime type check, so removing it cannot change runtime dispatch. The one risk is the compiler picking a different execute overload. Since the static type does not change, that should not happen.

Other files are getting the same treatment, so this class should match them. GoodsModel drops its casts, the view models drop ImageView casts on holder.getView, and the dialogs use WindowManager.LayoutParams.MATCH_PARENT instead of reading the constant through an instance. Nothing outside ActivityModel depends on its imports, so no callers need updating.

This change is about types, so the real check is that the module compiles with no unchecked or raw-type warnings on these chains. Beyond that, a test that stubs the HTTP layer should pin down, for each method, the URL, the HTTP method and the Authorization header where one applies. It should also check the body bytes, the cache mode, and that the success or failure callback reaches loadFail or the matching success path. For the POST methods it should confirm that disposable is non-null after the call, so cancellation still works.